The splash screen activity has moved out of the onboarding package into its own package, and the password validation helper is changing from a function that takes an EditText to an extension on EditText. The reset-password screen has to follow both changes so it keeps compiling. Its behaviour must stay the same: the first invalid field is the only one that gets an error.

ResetPasswordActivity imports SplashScreenActivity from the onboarding package. It validates by calling checkContainsValidPassword on passwordEditText, then on passwordConfirmEditText, then calling validatePasswordsMatch(binding). These are joined with && so later checks run only when earlier ones pass. Two things are changing elsewhere in the project. The splash screen activity is moving into a splashscreen package. The password check is becoming an EditText extension. Both breaks here are mechanical. I switch the import to the new package and call the extension on each field.

I keep the && chain and the same order of checks. The existing comment depends on the short-circuit, and only the first failing field should get an error. Evaluating every check and combining the results afterwards would change what the user sees. validatePasswordsMatch stays a plain private function, as it is. Every other caller of the old helper and every other import of SplashScreenActivity probably needs the same update, and I still need to look for them. A test should pin down that an invalid first password leaves the confirm field without an error.